The database helper can only be obtained by passing a BaseContext, which supplies the schema version. An application whose context is not a BaseContext cannot get the shared helper, though it has its own database version. It should be able to obtain the helper by passing a plain Context and its version.

Today the protected getInstance takes a BaseContext and calls context.getDBVersion() three times. It uses it for the debug log, for the DatabaseHelper constructor, and for the error-level log. The package name comes from the same context and becomes the ".db" file name. The BaseContext type is only needed for that version number, since getPackageName is on any Context. That is what shuts out callers who are not BaseContexts. I'll add a public overload that takes a Context and an int dbVersion, and move the body there. The existing protected method then delegates, passing context.getDBVersion(). Current callers keep the same behaviour, and I don't have to widen the visibility of the old signature or make other apps adopt BaseContext.

One edge case: the instance is a singleton cached in dh. Whichever call comes first fixes the version, and a later call with a different dbVersion silently gets the existing helper. A test should check that both entry points produce the same file name and version, and that the second call returns the cached instance.